The recursive file search in the local collector re-resolves the canonical path of the directory being scanned once for every subdirectory entry. That is wasted filesystem work on large trees. The search should resolve it once per directory, with identical results.

Right now `find` lists the entries of `absolutePath` and walks them. For each entry where `isDirectory()` is true, it builds `new File(absolutePath).getCanonicalFile()` to check whether that entry's canonical path is an ancestor of, or equal to, the current directory. It does this so a symbolic link back up the tree is not descended into. The parent's canonical path never changes inside the loop, yet it is recomputed for every subdirectory. Canonicalization hits the filesystem and follows links, so a directory with many children does many redundant resolutions.

I'll compute the canonical `File` for `absolutePath` once, right after the null-entries early return and before the iterator loop, and compare against its path inside the loop. The child's `getCanonicalFile()` still has to happen per subdirectory entry, because it differs each time. The `startsWith` test, the recursion and the plain-file branch keep their behaviour. Any `IOException` from canonicalizing the parent now surfaces once before the loop rather than at the first subdirectory. That is probably fine, but the thrown-exception handling around it still needs a look. A test should confirm that linked directories are still followed, that a link to the directory itself or to an ancestor is skipped, and that the collected file list is unchanged.